The player event tests only prove that the higher event kinds (banner, error, flag, state) are *not* meant for a `PlayerListener`: they expect a `ClassCastException`. They never check which callback on the ad SDK's analytics listener, `n8_2`, each event actually calls. Several kinds, such as the composite and metadata callbacks, are not exercised at all, so a wrong mapping would go unnoticed.

The suite should assert the exact analytics callback each higher-kind event reaches, in order. It should also drop coverage, and the supporting code, for registry removal and for timeline/period-id value equality, which the player probably no longer needs.

Right now the dispatch test for higher event kinds builds a `BannerCallback`, `ErrorNotifier`, `FlagCallback` and `StateNotifier`. It invokes each on a recording `PlayerListener` proxy and asserts a `ClassCastException` with no recorded calls. That only pins down a negative: these events cast their target to something other than `PlayerListener`. It says nothing about which method of the SDK analytics listener they call, and it skips `CompositeCallback` and the second and third `MetadataNotifier` kinds entirely. If one of those switches landed on the wrong method, nothing would fail.

The fix is to invoke these events on a recorder for `n8_2`, the analytics listener type, using the same `recorder` helper. The single-letter method names on `n8_2` are unclear, which is all the more reason to pin them by observation. I'll use one shared call list and send all seven events in a fixed order. Then I'll assert the whole sequence in one go: I, u, O, r, R, J, H. Each event should produce exactly one call, and the list makes both the mapping and the one-call-per-event property visible.

I'll keep the existing `PlayerListener` assertions for the low kinds untouched. Dropping the `ClassCastException` check is fine, because a successful dispatch to `n8_2` is stronger evidence than a failed one to the wrong type.

Separately, `ListenerRegistry.remove` is going away. It is probably unused by the player, and the registry's contract is really about ordered delivery stopping once released. The ordering test currently removes `b`, sends a `TimedCallback`, and expects it to reach only `a`, then re-adds `b` before the release scenario. Without `remove`, I'll simplify it:
- Send the `OwnerCallback` to both listeners and assert each got exactly `onAudioSessionChanged`, with `second` equal to `first`.
- Leave `b` registered, add `late`, and send the lambda that records `onEvent` and then releases.
- After that, `first` should read `onAudioSessionChanged` then `onEvent`, `second` should still hold one entry, and `late` should stay empty.

The `add(b)` and extra `OwnerCallback` after release remain. They confirm that nothing reaches anyone once the registry is released, since `first` gains no third entry. The subtle edge is that `b` sits after the releasing listener, so its size staying at 1 is what shows delivery stopped mid-iteration.

The `PlaybackTimeline` and `SourceHandle.PeriodId` value types are also being stripped to bare classes. Their constructors, fields, `equals` and `hashCode` go away. That means `positionStatesWithEqualValuesAreEqual` and its `state` helper must be deleted, along with the `playback.PlaybackTimeline` and `source.SourceHandle` imports. That test was the only thing here relying on structural equality, including the null period uid case. I should still check whether `PlayerListener.PositionState` or anything else constructs these types with arguments or compares them by value. Any such caller would break to compile or silently change semantics to identity equality.

The new import for `n8_2` goes next to the other static and project imports. `Arrays` and `ArrayList` are already in use, and `Collections` stays for the `singletonList` check.

What the tests should pin down in the end:
- The exact ordered callback sequence for every higher event kind, including the composite and both metadata variants.
- That low kinds still map to the named `PlayerListener` methods.
- That registry delivery is in insertion order and halts for later listeners once a listener releases it.